When a health follow-up entry is added and also pushed to the agenda, the window accepts one fixed password. That password is taken without finding which team member it belongs to, so the entry is not tied to a real person. The agenda event type is also always "VISITE MEDICALE", even when the follow-up is some other kind of event. Each agenda entry should be confirmed by a real team member's own password, and the event type should reflect what the caller wants.

In the agenda branch, once fWD_vERIFIE_AJOUT_AGENDA() returns true, vWD_gbPasswordOK is reset to false. A comparison of mWD_SAI_MOT_PASSE against a literal then sets it to true at once. When that happens, the hLitRecherche on intervenants by motdepasse never runs, so no team member is found for the event. I will drop that comparison. The flag then stays false in this path and the intervenants lookup always decides. I will not keep the literal behind a setting, because the aim is that every agenda entry is attributed to a known person. The block that follows should keep working unchanged, because it already handles the false case. I still need to check what happens when the lookup finds nothing: the user should get the usual refusal, not a silent skip.

The second issue is the hardcoded "VISITE MEDICALE" written to planning_evenements.typeevenement. I will take the value from vWD_pTypeEvenementDefaut instead. Judging by its prefix, that is probably a window parameter. I need to confirm it is declared and given a default equal to "VISITE MEDICALE", so that callers which pass nothing keep today's behaviour. I also need to check every place that opens this window, to see which ones should pass a different type. The other planning_evenements fields, such as titre, importance and the GUIDs, stay as they are.

Tests should cover three cases. A wrong password, including the old literal, must not create a planning_evenements record. A valid team member's password must create one. Opening the window with and without a type argument must store the expected typeevenement.